In the group search screen, filtered results are not sorted by pinyin, and the list the screen keeps of displayed groups does not follow the filter, so other actions probably act on the wrong groups. Results should stay sorted and consistent with what is visible.

Right now `filterData` builds `filterDateList`, but when the input is empty it simply aliases the incoming `list`. After filtering it sorts `list` with `pinyinComparator` instead of the filtered result. So the adapter gets matches in whatever order they had, and `sortDataList` keeps its old contents. Anything that reads `sortDataList`, such as item clicks, probably still indexes the unfiltered list while the adapter shows a shorter one.

I want to always copy into a fresh `filterDateList` with `addAll`, sort that copy, then refill `sortDataList` from it before calling `updateListView`. The copy matters. If the caller passes `sortDataList` itself, aliasing and then clearing it would wipe the data. Which list callers pass, and whether a full list exists to filter from, still needs a look. Tests should check that filtered results come back sorted, that an empty query restores the full sorted list, and that `sortDataList` matches what the adapter shows.